The plugin manager and several fragments refer to string, id, layout and drawable resources through imports like com.seldaro.yxgllib.R$string and names like R$string.ok. This form is unclear and does not match how the library's generated resource class is normally reached from Java source, so these classes do not build cleanly against the library's R class. I want every resource reference in these classes to go through the standard R class, so the module compiles. The download, update, plugin-check and no-connection dialogs should keep showing the same texts and buttons as now.

Right now PluginManager imports com.seldaro.yxgllib.R$string and uses it everywhere it needs text. showMessage sets an OK button from R$string.ok. The download prompt reads download_plugin_query, download and cancel. The update prompt chooses force_update_plugin_query or update_plugin_query depending on forceUpdate. The plugin check shows a LoadingDialog built with plugin_checking. The downloading notice uses plugin_downloading. The network gate shows no_connection when NetworkUtils.getNetworkType() returns -1, and otherwise, unless the type is 2, asks non_wifi_query with download and cancel buttons.

The cause is the reference style itself. In Java source, the resource groups are nested static classes of R, so they are written R.string, R.id and so on. The binary-looking name R$string only resolves if a top-level class with that exact name exists. Against the R class the Android build generates, it probably does not, so the import fails and so does every call that relies on it. The same pattern shows up in DZBHomeFragment, in DZBHomeFragmentClosure3 and in MyFriendListFragment, where R$id, R$layout and R$drawable appear alongside R$string.

I could add small shim classes named R$string and so on that forward to R's fields. That would leave the call sites alone, but it adds a second set of names that has to be kept in sync with the real resources, and it hides the problem instead of fixing it. The simpler fix is to import com.seldaro.yxgllib.R once per file and write R.string.x, R.id.x, R.layout.x and R.drawable.x. The resource names stay exactly as they are: ok, cancel, download, update, the query strings, plugin_checking, plugin_downloading, no_connection and non_wifi_query. Only the qualifier changes, so behaviour should not move. Other dollar-named types in these files, such as CSProto$ePluginType, FriendAdapter$OnStatusClickListener and MessagePage$OnListViewItemClickListener, are not resource classes. They need a separate look and I will leave them as they are here.

A few edge cases need care. Every file that used several resource groups should end up with a single R import, and no leftover R$ import should remain, or the build still breaks. Each resource name must exist in the library's generated R under the same group. For example, wanba_egg_sign_today_cancle keeps its spelling, because renaming it would be a resource change, not a reference fix. The branching in the update and network paths stays untouched.

For verification, the main check is that the module compiles with no R$ references left. Beyond that, a quick test or manual pass should confirm the visible results. The force-update and normal-update prompts should show different messages. Network type -1 should show the no-connection message. A network type other than 2 or -1 should show the non-Wi-Fi dialog with download and cancel buttons. The home fragment's upgrade alerts and the friend list's empty icons and confirmation dialog should also still appear as before.